ContactItem uses its subtitle as the identity key, but the subtitle only holds an id (for contacts and groups) or a phone number (for phone entries). So every place that dedupes, matches, upserts, removes or keys items reads as if it compared display text. The identity should be called what it is, an id, everywhere, so the code stops misleading readers and nobody changes the subtitle thinking it is only presentation.

Today upsertGroup finds the first GroupEntry whose getSubtitle() equals the incoming group's subtitle and replaces it in place, or appends if there is none. removeGroup keeps everything except GroupEntry items whose subtitle equals the given id, so contacts with that value survive. In ContactItem, getSubtitle() on the contact and group entries just returns the id field, and on PhoneEntry it returns the phone number. The name is the problem, not the behaviour. Each caller compares "subtitle" values, and the comments have to explain that the subtitle is really the id. Renaming the accessor to getId() states the key directly.

I am keeping the semantics exactly as they are. Matching stays restricted to GroupEntry, it is still first match wins in upsert, removeGroup still drops every matching group, and a new list is always returned. The rename has to be applied everywhere at once. That covers the recipient actions, the selection check, the list keys, GroupMappers and RecentRecipients, and any remaining getSubtitle callers still need a look. Tests should pin that upsert replaces by id at the same index or appends, and that removeGroup keeps a contact sharing the id.